The two post-list screens, PostActivity and PostActivityTwo, keep their presenter, adapter and request form in fields named after hidden dangers (dangerPersenter, newDagerAdapter, dangerFrom), even though they hold a PostPersenter, a PostAdapter and a PostFrom. The names are misleading, and one is misspelled. Anyone reading the paging or click code has to check the declarations to learn what the fields really hold. These fields should have names that match the post types they hold. Paging, request parameters and list behaviour must stay exactly as they are.

In PostActivityTwo, onCreate creates one PostPersenter and stores it in dangerPersenter. It creates a PostAdapter with no data and stores it in newDagerAdapter, then gives it to recyclerviewTwo along with the empty layout. The refresh listener sets page to 1 and builds a fresh PostFrom in dangerFrom. The request carries a PageBean with PAGE_LIMIT 10, userFlag 1, placeId 0L and deptFlag 0, and goes to dangerPersenter.getDatas. The load-more listener does the same after incrementing page. In onSuccess, page 1 uses setNewData and later pages use addData. All of this works, but every field name refers to the wrong domain.

The names were probably carried over from a danger-list screen when this one was built from it. Nothing in these fields relates to dangers. Their types are all post types, and "Dager" is a typo on top of that. I want the field names to follow their types: postPersenter, postAdapter and postFrom. I am keeping the project's existing "Persenter" spelling, because the PostPersenter class itself uses it, and a field named differently from its type would only add confusion.

The code also points to a larger cleanup. The refresh and load-more listeners build an identical PostFrom and differ only in how page is set. That block could move into one helper, and PostActivity and PostActivityTwo could share most of their setup. I am not doing that here. This change should be a rename only, so a reviewer can confirm quickly that no behaviour moved. Extracting helpers would mix a semantic change into a purely cosmetic one. The same applies to the oddities the existing comments describe. Those are the refresh indicator closing before data arrives, and load-more stopping only on a completely empty page. I am leaving them exactly as they are.

The fields are private, so the rename stays inside the class. References inside the anonymous OnRefreshListener, OnLoadMoreListener and OnItemClickListener bodies resolve through the enclosing instance, so they only need updating in place. The onSuccess branch also has to be covered, because it calls setNewData and addData on the adapter. The ButterKnife-bound views, pageBean, page, mProgressDialog and unbinder keep their names. Any use of the old names I miss will fail to compile, which makes the rename easy to check.

The same misnaming appears elsewhere, so I am fixing it in those places too. PostActivity gets the same three renames and keeps its placeId field and its per-request presenter creation. In MyreprotdangersActivity, fields named mychargedanger* become myreprotdangers* to match their MyreprotdangersPersenter and MyreprotdangersAdapter types. Its dangerFrom stays, because that field really is a DangerFrom. GangWeiActivity's homeTwoAdapter becomes postListAdapter, and the comment that mentions it is updated too. Other screens probably have similar leftovers, and I will look for them with a search across the project.

Since behaviour should not change, a test should pin down the current request and list behaviour. A refresh should send page 1, limit 10, userFlag 1, placeId 0 and deptFlag 0. The first load-more after it should send page 2 with the same flags. A page-1 response should replace the adapter data, and a later page should append to it. If the presenter can be mocked, capturing the PostFrom passed to getDatas would cover the request side. A build that compiles cleanly covers the rename itself.